Several UI tests repeat the same small helpers. These include digging the ListView out of the pull-to-refresh list, reading a view's text, waiting for a toast, grabbing the next started activity, and building touch events. The copies drift and clutter each test. The shared test base should provide them once, so each test reads as intent.

Right now StartTest reaches into home for R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView() inline. LotteryTest and WelfareDetailTest each carry their own private list() and text() helpers, with the same cast. The toast wait, the getNextStartedActivity lookup and the SystemClock-based MotionEvent construction are also duplicated inline or as private statics. That is the need: one place to fix if the widget or ids change.

I'm putting protected static helpers on AppTestCase: list, text, toast, started, event, plus installWechat for tests not shown here. Then the private copies go, along with the now-unused imports. In StartTest that means the PullToRefreshListView import and the unused assertTrue import, and the gossip list becomes list(home). The helpers must keep exactly the old behaviour: the same cast, the same ids, and toast still polling through waitFor. Then the existing assertions, like the five tabs and the gossip text, keep passing unchanged, and the tests themselves are the check.